PlainLogConfig still types its time provider with `dh.Function0` and `tg.Pair`. These do not match the Kotlin function and pair types that `LogInfo.getTimeSource()` now declares. As a result, its override no longer lines up with the interface. The class should use the same standard Kotlin types as the interface, so the logging configs compile and interoperate consistently.

Today PlainLogConfig imports `dh.Function0` and `tg.Pair`, and uses them both for its public `timeProvider` field and for the return type of its `getTimeSource()` override. `LogInfo` is moving its default `getTimeSource()` to `kotlin.jvm.functions.Function0<kotlin.Pair<Long, Long>>`, and `MergedLogInfo`, `TraceLogConfig` and `TimestampSupplier` move with it. What the `dh`/`tg` names refer to is unclear. Either way, keeping them here leaves a return type that no longer matches the interface, so the `@Override` fails.

I am switching both the field and the method to the Kotlin types and dropping the two imports. I write the types fully qualified, as `TraceLogConfig` does, rather than importing `Function0` and `Pair`. I prefer that to avoid any clash with same-named types elsewhere in the package and to keep the configs uniform.

The field is public, so any caller that reads `timeProvider` and expects the old type probably needs a look too. Constructors that copy the time source from another `LogInfo` should now line up on types without casts.

A test should pin down two things. First, `getTimeSource()` returns exactly the instance held in `timeProvider`. Second, invoking it yields a `kotlin.Pair<Long, Long>`.